UserBroadcast, like the other broadcast classes, no longer lines up with the current broadcast utilities. Its stickiness constant and its toString string helper follow older conventions. It needs to build against today's Stickiness values and shared decoding helper, and it must keep its retained-event behaviour for late subscribers.

Today UserBroadcast declares its STICKINESS as Stickiness.STICKY and builds its toString with AnalyticsConstants.decodeString. The rest of the broadcast family is moving to the current naming. Sticky types become Stickiness.SINGLE, the old NON_STICKY becomes NONE, and decoding goes through SetMultiMap.decodeString. UserBroadcast should follow the same pattern rather than keep its own local alias or helper import. That means mapping STICKY to SINGLE, which is probably the "retain the latest event" mode. It also means calling SetMultiMap.decodeString fully qualified, the way the sibling classes do, and dropping the now-unused AnalyticsConstants import.

StickyEventStore reads the stickiness by reflection on a field literally named STICKINESS and falls back to NONE when it cannot read it. So the field must keep that exact name and stay static. A rename would silently turn the broadcast into a non-retained one. A test should post a UserBroadcast and then subscribe late, checking that the subscriber still receives it. It should also check that toString still includes the user and ends with the closing brace.